Two branches of UiActionTask.execute refer to types by names that no longer match what the code elsewhere uses. One is the link-click action that opens URLs, the other resets the transform mode after an interpolation change. The class should compile against the current type names and keep doing what it does today.

Case 5 casts the ItemRange's item to LinkTarget. It only opens the link when that item is a UrlLink, reading its url and starting an activity through the ContextHolder's context. An ActivityNotFoundException is rethrown as IllegalArgumentException and then swallowed. The interpolation branch stores the interpolation name in guidePrefs and sets transformMode to TransformHandle.NONE. Those names no longer match the types the rest of the code uses. The link item is a ShapeProvider, the URL variant is LinkAnnotationUrl, and the transform-mode value is PlaybackMode.NONE.

I keep the edit to renames in both branches and leave the control flow and exception handling alone. Non-URL annotations should still be ignored, and a missing activity should still leave execute returning normally. I still need to check that LinkAnnotationUrl exposes a `url` field and that transformMode is typed for PlaybackMode. A test should pin three things. A URL annotation opens a view, a non-URL item does nothing, and after an interpolation change transformMode holds NONE with the preference written.